The new-share (IPO) subscription screen is out of step with the reworked trade API and loan-ratio adapter that the other trade screens now use, such as the fund detail list and the logged-in trade home. Until it is brought in line, the app does not build.

The screen must keep working as before:
- it shows the IPO balance for money type "2";
- it loads the purchasable lot amounts and the financing interest rate for the stock;
- it reacts when a loan ratio is picked;
- it submits cash or financing subscriptions, new or modified, with the same arguments.

The screen talks to `TradeApi` in four places and to `LoanRatioAdapter`'s select listener in one. Today these are:
- the fund query `queryFund`, keyed with `AccountCache.getSessionId()` and query type "2";
- `queryPurchaseAmounts`, which fills `EntrustBean` items;
- `queryFinancingRate`, which fills `FinanceRateInfo` and reads `interestRate` from the first item;
- `submitSubscription`, which passes code, amount, deposit end, money, deposit rate, `subsType`, `modifyFlag`, "K" and the account number;
- `onRatioSelect` on the listener.

`TradeApi` and the listener interface now use different names. New callers such as `TMoneyDetailFragment` call `requestFundInfo` and pass `AccountCache.getPassword()` as the first argument. So this activity no longer matches the API it calls.

I'll point each call at the matching entry point and keep every argument and callback body as it is. `requestFundInfo` takes `AccountCache.getPassword()` in place of the session id, the way the fund detail fragment calls it. "2" still serves as both the query type and the `moneyType` match in the loop. The purchase-amount request maps to `requestBuyable` and the financing-rate request to `requestSellable`. The name `requestSellable` is unclear for a rate lookup, so I need to confirm in `TradeApi` that each one really carries the generic type the callback expects, `EntrustBean` and `FinanceRateInfo`. The submission goes to `submitLimitOrder`. I must check that its parameter order still lines up with code, amount, withdraw deposit end, money, rate, `subsType`, `modifyFlag`, "K" and account, because a swapped string would fail silently. The listener override becomes `onLoanRatioSelect`. Its body stays the same: it stores the position, sets `isSelectRate`, and parses `depositRate` from the ratio string.

I'm not adding a wrapper layer in this activity to keep the old names. Other screens already call `TradeApi` directly, and a thin alias would only hide the mismatch.

Edge cases stay as they were. If several fund entries match "2", the last one's `ipoBalance` wins. The rate callback still takes `dataList.get(0)` without checking the size, so an empty list still fails there; that is outside this change. Other users of `LoanRatioAdapter` probably need the same listener rename, and that needs a look.

A test should pin down four things:
- the fund request is sent with the password and "2", and the shown balance comes from the last matching entry;
- selecting a loan ratio updates `depositRate` and the selected position;
- submission passes `subsType` "0" or "1" and `modifyFlag` through unchanged, along with the fixed "K";
- the first result string is shown in the result dialog.